In the market insight list, rows sometimes show stale data after scrolling. When an item has no country prefix in its factsetId, no usable percentage change, or no closing price list, the recycled row keeps the stock name, country label, percent text or sparkline left over from a previous item. On devices whose locale uses a comma as the decimal separator, the percentage can also fail to display correctly. Every row should show only its own item's data, with blank fields or an empty chart where data is missing, and percentages should format the same way in every locale.

This adapter reuses view holders. In the first branch, stockName and stockLogo are set only when factsetId contains a "-". In the second branch, stockLogo, percentText and the chart data are each set only when their source data is present. When the data is missing, nothing writes to those views, so the holder keeps whatever the last bound item left there. The existing comments even describe this: percentText is "left as it was", and the chart "gets no new data". That is the stale-row bug. The branch already resets the chart, price and percent that the other branch sets, so the pattern of resetting reused views is established here. The conditional setters just lack an else.

I want to add the missing else cases right next to each condition. In those cases I blank stockName and stockLogo, blank percentText, and call clear() on priceDirectionChart when closingPriceList is null. The alternative is a single reset at the top of each branch. It would work, but it would duplicate the writes, and it separates each reset from the condition it mirrors. I also update the two comments so they describe the new behaviour. When percentage data is missing, the chart color stays "G" as before, and I leave that unchanged.

The locale issue is separate. String.format without a locale uses the default one, so a German locale produces "1,23". java.lang.Double.valueOf then throws on that string. Passing Locale.ROOT gives a dot separator. The rounding behaviour is unchanged: -0.004 still becomes "-0.00", which parses to -0.0 and shows green. Locale needs importing if it isn't already. Tests should bind a full item and then a sparse one to the same holder, and check that the text fields are blank and the chart has no data. A second test should run under a comma-decimal default locale and check that the output is "(x.yz%)".